When a device's reply header arrives split over several TCP segments, the response read in ETYTCPIP gets a partial header, and the header and body come out misaligned. The header should always be read in full before the body. Otherwise replies are misparsed intermittently on slow or fragmented links.

Right now the response path sizes a buffer from iocb.NetHdr.length and does a single iocb.input.read into it, ignoring the return value. A plain InputStream read may return fewer bytes than asked for, so a header delivered in several segments leaves the tail of hdr unfilled. The code then reduces iocb.resplen by the full header length anyway, and the body read starts in the wrong place. The body read already has to fill exactly what remains, and an early end of stream counts as an error there. The header should follow the same rule.

The simplest fix is to wrap iocb.input in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I don't keep the wrapper, so it adds no buffering that could swallow body bytes. I still need to check that callers treat the EOFException like other IOExceptions. A test should feed the header one byte at a time through a stream and check that the header and body are both parsed correctly, and that a stream closed partway through the header raises an error.